On the project commit history screen, tapping the conversation ("session") filter chip opens the conversation sheet but sends no product-tracking event. The click event "app_program_history_session_filter_click" is built and reported only inside an unused private copy of the screen, so we never record how often people filter by session. The screen that is actually used should report this event on every tap, with the project id, the current filter ("all" when none is chosen) and the number of available sessions, and then open the sheet as it does now. The dead copy should go.

Two composables are named CodingProjectCommitHistoryScreen. The public one is the real screen. It holds conversationId and currentDateRange, and it opens the conversation sheet by setting showConversationFilterSheet when the session chip is tapped. The private one takes a repository, a projectId, a conversationTitle and onBack, and keeps its own saveable state: keyword, selectedConversationId, the sheet flags, dateRange, a firstPageRefresh counter, and a selectedCommit restored through mapSaver. Only the private copy reports app_program_history_session_filter_click through safeReport and codingSessionEvent. It looks like the tracking was written there and never made it into the live screen. The public chip's onClick only flips the sheet flag, so the event is never sent.

The fix is to move the tracking call into the public screen's chip handler and delete the private copy. I am not going to fold the private version's other behaviour into the public screen or make it the entry point. That would mean its saveable filters, its mapSaver selection, the counter-based retry and the loadMore wiring, which is far more than this task needs. Keeping a second, unreachable screen with the same name also invites exactly this drift, and it makes overload resolution harder to follow when reading call sites. So I delete it whole.

In the public handler I build the event with codingSessionEvent, passing the event name, projectId and a properties map. The map has "current_filter" set to conversationId, or "all" when it is null, and "session_count" set to uiState.conversations.size as a string. These are the same keys and fallbacks the private copy used, so the event schema does not change. I pass the arguments by position: name, projectId, properties. That matches the parameter names the private copy used, but the order is worth confirming. I report through productTrackingReporterState.value using the receiver style of safeReport. I need to check that this form resolves to the same helper as the free-function call in the private copy, and that productTrackingReporterState and uiState.conversations are in scope in the public composable.

On ordering, the report happens first and then showConversationFilterSheet is set to true. Since it is safeReport, a failing or absent reporter probably should not keep the sheet from opening, but I want to verify that it swallows errors rather than rethrowing. When no conversation is selected, current_filter reads "all". When the conversation list has not loaded yet, session_count is "0", which is accurate for that moment. Reading conversationId at tap time gives the filter as it stands before the user picks anything new, which is what "current" means here.

Deleting the private composable may leave imports in the file unused, such as mapSaver and rememberSaveable, along with helpers only it touched, like CommitCenterState, CommitEmptyState, LoadMoreContent, loadMore and rememberCodingProjectCommitHistoryKey. I need to check which of these the public screen or other code still uses before removing anything beyond the function itself. No other file should need to change, because nothing outside could call a private function.

A test should render the public screen with a fake reporter and tap the session filter chip. It should assert that exactly one event named app_program_history_session_filter_click is reported, carrying the right projectId, current_filter "all" when nothing is selected, and session_count equal to the number of conversations in the UI state. It should also assert that the conversation sheet opens. A second case with a selected conversation should check that current_filter carries that conversation's id.